The account-forbidden dialog code builds its message in a roundabout way. It pre-declares an empty `text` string and assembles a `StringBuilder` only to read it back once. The message should be produced directly as "description phone", keeping the same output, so the helper is easier to read and maintain.

Today the helper declares `String text = ""` near the top, long before it is needed. After the title and description fall back to their default resource strings, it creates a `StringBuilder`, appends the description, a single space and the phone number, and copies the result into `text`. Only then does it assign `dialog.message`. The early empty initial value is never read. The builder adds nothing over plain concatenation for a one-off, three-piece string. I want to assign `dialog.message = description + " " + phoneNumber` at the point of use and move the comment about the format next to it.

The result stays byte-for-byte the same. That includes a null `phoneNumber`, which both forms render as "null", and the null and empty-description fallback, which I leave untouched. This matches the cleanup I'm doing elsewhere: redundant casts on `findViewById`, temporaries in `loginByPass` calls, and varargs in `String.format`. A test should pin down that the message equals the description, one space, then the phone, both with and without fields parsed from `forbiddenInfo`.